The contacts tab is only lightly covered today. We check that a customer added from the customer statistics turns up in the contacts search, and nothing more. We don't check that tapping the search result opens a chat titled with that customer. We don't check that a bought customer appears in the bought-customers list with its category count showing. We also don't check that the staff and groups list is shown whole, or that a message sent to a colleague appears in both people's conversation lists. We want these flows covered so that regressions in contacts and chat are caught.

ChatContactsTest has one flow at the moment. It signs in, adds a customer through the customer statistics screen by choosing gender and contact method, saves, and expects the toast "添加成功". It then opens the contacts tab's search and asserts the new name appears in SearchFriendActivity. The check ends there. It says nothing about what a tap on the result does, or whether the customer shows up in any of the contacts tab's grouped lists. The class comment already notes that the tab lists the staff groups, but no test looks at them.

I'll extend the existing test instead of writing a separate one, because the customer it just created is the subject of every new check. I'll also pick the bought state (已购机) in the bcsw_value chooser, so the customer lands in a category I can assert on. After the search check, the test clicks the first row of de_search_list. The chat that opens should carry the customer's name in tv_chat_title. Then it backs out through tv_chat_back and the search screen's back button.

Back on the contacts tab, the test walks de_ui_friend_list3 and looks for a Friend whose nickname matches the new name. It has to skip null items, since section or header rows may come back null. It also asserts that the ygjgk_num counter is visible. The last check is on the full list ph_list_view: it should lay out at least min(count, 4) children. I use the min so the assertion still holds when the list has fewer than four entries. This is probably the guard against a list squeezed into a too-small height inside the scrolling page.

The second test covers staff and groups. The group list de_ui_friend_list4 should have as many children as its adapter has items, meaning it is laid out whole. The tab's texts should include "示例小店全员群", "总店群" and "店员". Tapping "店员" opens a chat, where the test types into et_chat_input and taps "发送". I add a nanoTime-derived suffix to the message so an earlier run's message can't satisfy the check by accident. After backing out, the conversations tab (maintab1) should show "店员" alongside the text.

For the colleague's side, the test signs in as the clerk through StaffEmployeeTest.signInAs. It touches the contacts tab first, probably so that contacts and groups are loaded and conversations resolve to names. The conversations tab should then show "店长" and the text, and opening that conversation should display the message. This relies on ConversationListFragment naming a conversation after the stored contact or group of its target and passing that name as conv_title to ChatActivity. Without that, the list would show only the target's id and "店长" would not appear. So that fragment changes alongside this test.

The class comment needs rewording to describe the broader coverage. The new imports are View and ListView. For the two remaining types I'll use fully qualified names, Friend and Arrays, rather than adding more imports. Together the assertions pin down:
- the search result navigates to the right chat;
- a bought customer is categorised and counted;
- the lists are rendered whole, not clipped;
- a sent message is visible from both accounts under the correct contact names.